The happiness guarantee overlay in HaBaseFragment is the last place still calling the blur-background popup helper through its old parameters. The helper's signature is being reworked, and this call needs to move to the new one so the build compiles. The overlay should look and behave the same to users.

HaBaseFragment builds the happiness overlay with PopupView.showViewAsPopupWithBlurBackground. It passes the fragment's view as anchorView, passes isFocusable = true and setAsLightStatusBar = true, wires the close, link and URL actions inside contentLoadedCallback, and sends dismissal through onDismissCallback, which calls closeBackgroundCallback and dismissHappinessOverlay. Because the helper's parameters are being renamed and simplified, this call site has to follow. The view goes in as rootView, the inflation logic moves unchanged into viewInflatedListener, and the dismissal logic goes into backgroundClickedListener.

I drop the focusable and light-status-bar arguments rather than trying to keep them. The new helper probably sets those itself, but I still need to check that in PopupView. The behaviour to pin down is that tapping the background still invokes closeBackgroundCallback and dismisses the overlay. Also, overlayShownCallback should still fire once the layout is inflated. It is also worth checking whether a back press or other non-tap dismissal paths still reach dismissHappinessOverlay, since the old callback name suggested any dismissal triggered it.